When a caller sets the emotion image on the emotion view through the generic variable API, the view treats it as the previous emotion, so the wrong image view gets the picture. Setting a variable by its id should update the matching property and image.

In ViewEmotionBindingImpl, setVariable sends BR.emotion to setPreviousEmotion and BR.previousEmotion to setEmotion. The two setters are also crossed in what they announce. The one that marks dirty flag 0x2 calls notifyPropertyChanged(BR.emotion). The one that marks 0x1 calls notifyPropertyChanged(BR.previousEmotion). Anyone going through setVariable, or watching property changes, gets the other slot. I think the cleanest fix is to correct the routing and the notifications where they live. Swapping variable ids in callers, or swapping which image each one renders, would only hide the mismatch. The dirty flag bits stay as they are. I still need to check that executeBindings really maps 0x1 to emotion and 0x2 to previousEmotion. If it does the opposite, the flags are also wrong.

The test should inflate view_emotion and call setVariable(BR.emotion, ...) with an ImageModel that has a placeholder drawable. After executePendingBindings, it should assert that the image the emotion binds to, apparently shapeImage, has a drawable and emotionImage stays empty. That pins down the routing end to end.